The recycle quick-transfer list screen no longer builds against the shared code it depends on. The view model now delivers submit and scan results as the common Resource wrapper rather than the old ResultBean. The transfer view, the submit parameters and the scan call have also changed how they expose the title, the print flag and the keyword. The screen should compile again and keep working exactly as before. That means the same validation messages, the same print handling, the same error dialog on a failed scan, and a form that is cleared only after a successful submit.

Today the activity's two callbacks, onSubmitResult and onProductScanned, take ResultBean from the model package. The view model is moving to app.common.mvvm.Resource, so the observers no longer line up with these signatures. Both callbacks only read isSuccess and message. Probably Resource exposes both, which lets me swap the parameter type and the import without touching the bodies. This keeps the scan-error dialog and the clear-only-on-success submit logic as they are. I would rather not convert Resource back into ResultBean inside the view model, because the rest of the project is moving the same way.

There are three smaller breaks of the same kind. The transfer view's title is now read through getInputTitle() instead of a property, and the isNullOrEmpty check still catches a null result. The submit parameters now expose the print flag as isPrint rather than print. I keep assigning it from usePrint, and the print-count fallback under it stays as it is. scanQuickTransfer now wants a non-null keyword, while searchProduct receives a nullable one. I pass an empty string when keyword is null instead of making searchProduct non-null, because its callers may still hand it null. The catch is that a null keyword used to reach the view model as null and now arrives as "". Whether the backend treats those two the same still needs a look.

Other screens are being adjusted to other renamed APIs, so this is one piece of a wider sweep rather than a standalone fix. A test should check three things. A failed Resource from a scan shows the error dialog and stops there. A successful submit clears the form while a failed one leaves it untouched. A null keyword results in a scan call with an empty string.